The order screen makes its network calls (confirm receipt, load order statistics, cancel order) through scheduling and subscribe calls with unclear short names, such as `b(...)` and `a(...)`. Their error handler also has an unclear type. Nobody reading this code can tell which thread a request runs on or where its callbacks arrive, so changing it is risky.

These calls should read as ordinary RxJava. The work should visibly run in the background and the results visibly return to the UI thread. The screen's behaviour must not change. The same cleanup is happening across other screens.

In the order fragment, each of the three request chains has the same shape. The call to `orderService` is followed by `b(h.g.d_2.c())`, then `a(h.a.a.a_2.a())`, and finally `a(new AuthHttpAction(activity4) { ... })`. The statistics request also passes a second argument, an anonymous `h.c.b_2<Throwable>` whose `call` prints the stack trace. That signature is a single-method `call(Throwable)`, which makes it look like RxJava 1's `Action1`. By position and usage, `b` is probably `subscribeOn` with the io scheduler, the first `a` is `observeOn` with the Android main-thread scheduler, and the last `a` is `subscribe`. I'll confirm each mapping against the library before relying on it, because a mistake here would quietly move UI callbacks off the main thread.

The fix is to spell out `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and to type the error handler as `rx.functions.Action1<Throwable>`. I could add imports instead; one of the other screens does that. Here I'll use fully qualified names so the import block stays untouched and each edit stays inside its own chain. Both choices compile to the same thing, and they can be unified later.

Behaviour has to stay identical. Network work must run on io, and the `AuthHttpAction` callbacks must run on the main thread because they touch views and call `handleFailure`. The confirm-receipt and cancel-order chains subscribe with only the action, so they use the one-argument `subscribe`. The statistics chain keeps its two-argument form with the stack-trace handler. I also need to check that `AuthHttpAction` is accepted by `subscribe` under these names, and that the project declares the rx and rx-android dependencies. The surrounding code, such as `Integer.parseInt` on the order id, stays as it is.

The same rewrite is going into the credit, strategy, change, deposit and signed-activity screens. Screens that are not part of this cleanup probably still use the old names and will need the same pass. For testing, the fragment has to compile. A check should then confirm that the success and failure callbacks for all three requests run on the main thread. It should also confirm that a thrown error in the statistics request still reaches the `Action1` handler and is printed, rather than crashing.